The type that stands for a version-controlled working-tree root is called Repository2. The name says nothing about what the type is, and it reads like a leftover duplicate. That makes refresh listeners, selection models, comparators and tasks harder to follow for anyone who maintains them. It should be renamed to something that says it is a repository root, consistently across the codebase. Behaviour must not change: the same casts, listener registration, refresh fan-out and ordering must keep working exactly as they do now.

In ProjectRefreshListener, Repository2 appears in several places. onPathsChanged casts the incoming VcsRoot to it before calling refreshFiles. addRefreshListener and removeRefreshListener take it as the key into listenersByRepository. Two loops cast iterator results to it: one over a collection of repositories and one over paths.keys(). The type itself is fine. The trouble is that the name reads like a numbered duplicate, while every use treats it as the root of a working tree. It exposes getRoot() as a File, getRepoSet(), add and remove listener methods, and a static assignDisplayNames. So RepositoryRoot is the fitting name, and the work is a pure rename rather than a redesign.

I am not introducing an interface or adapter, and I am not keeping Repository2 as a deprecated alias. Either would leave two names for one concept, and this change is meant to remove exactly that kind of confusion. The class is used across many files: RevisionSelection.getSingleEntry, RefreshService.refresh, CompositeListener, the comparators, NotifyRootsTask, RepoTreeRefresher, PushableCommitsTask and others. Every one of those references has to switch in the same step or the build breaks. Raw-collection casts such as (List<Repository2>) and (Set<Repository2>) are easy to miss, and so are comments and Javadoc that name the type, for example the ClassCastException notes in PushableCommitsTask and RepositoryPathComparator2.

Only the name changes. The map keys stay the same objects, equality is untouched, and the cast points still throw ClassCastException for foreign types just as before. The static call RepositoryRoot.assignDisplayNames must resolve after the class is renamed. A test should check three things: a refresher registered through addRefreshListener still receives refreshFiles for its root, removeRefreshListener stops that, and both comparators order roots exactly as before. A final grep for Repository2 should come back empty.